The accessors that store the article font-size setting are called setInt5 and getInt5. The name says nothing about what the value is, so callers in the preference screen and the article views are hard to read. The accessors should say plainly that they handle font size.

Today AppSettings stores the reader's font-size index under the preference key "5" and reads it back with a default of 2. The methods are named after that key, so FontSizePreference, ArticleActivity and ArticlePageView call setInt5 and getInt5 and give no hint that the value is a font-size index into fontScales. The Javadoc on isNotificationsEnabled about notification defaults also refers to getInt5. I'll rename both accessors to setFontSize and getFontSize, rename the parameter from cb to size, and update that Javadoc reference.

The storage key "5" and the default of 2 must stay exactly as they are. Changing either would drop users' saved sizes or shift their default. That is why this is a rename only and not a move to a new descriptive key. I'll update every caller: the slider's applyFontSize and its initial setValue, the onResume loop in ArticleActivity, and the two reads in ArticlePageView. I still need to search the rest of the project for remaining getInt5 or setInt5 uses. A test should check that a value written with setFontSize reads back from key "5", and that getFontSize returns 2 when nothing is stored.